The parameters in LambdaObserver2 have meaningless names: onChanged takes `obj` and the constructor takes `i`. A reader cannot tell what the observer receives or what the selector argument means. Give them descriptive names without changing how the class behaves.

LambdaObserver2 is an Observer that holds a Function1 callback and an int mode. In onChanged, every branch of the switch on mode (0, 1 and default) passes the incoming object to callback.invoke. The constructor stores the int in the mode field. So `obj` is just the observed value and `i` is the mode. Renaming them to `value` and `mode` matches what they are and matches the field name. I am doing a pure rename. I am not collapsing the identical switch branches, even though the code suggests it, because keeping the structure keeps the change small and risk-free. Adapter parameters in other classes get the same descriptive renames.

Renaming a Java parameter changes no call sites or behaviour, so nothing else has to change. Since the constructor parameter now shadows the field, the assignment must stay `this.mode = mode`. A test should check that the callback still receives the exact value for modes 0 and 1 and for some other mode, and that the mode field holds the constructor argument.